When an order changes somewhere else in the app, the open order details screen keeps showing stale data until the user pulls to refresh. Other parts of the app should be able to ask the details screen to reload itself, so it stays current without user action.

OrderDetailActivity already has startSomeFragment(boolean), which stores whether reloads should use the load dialog instead of the loading tip and then calls onRefresh(). Only code holding a reference to the activity can call it, so other screens or fragments that change an order have no clean way to trigger a reload. The project already pulls in blankj utilcode, and its BusUtils lets a method be registered under a string tag. Annotating startSomeFragment with @BusUtils.Bus and tag "order_details_refresh" exposes the existing reload path by name, with no listener interface and no need to pass the activity around.

For a Bus method to receive posts, the activity probably has to call register and unregister on BusUtils, likely in BaseActivity or in this class's lifecycle. That still needs a look, along with the BusUtils build plugin setup. Callers must post the tag with a boolean. A test should confirm that posting the tag while the activity is alive triggers onRefresh with the given dialog flag, and that posting after the activity is destroyed does nothing.